The SNMP helper cannot be extended: its session, transport, target address, target setup and value-conversion helpers are all private, so a subclass for a device that needs different behaviour has to copy the whole class. It also no longer compiles against the snmp4j library we build with, because the response's variable bindings are assigned straight to a Vector. The trap receiver has the same problem. Subclassing should be possible and both files should build again.

SnmpUtil keeps _snmp, transport and targetAddress private, and getTarget() and getDatatypeVariable() too. A subclass could not reach the session or build a target the same way. I'll make those members protected rather than add getters, since the intent is reuse by subclasses, and getTarget is the natural hook to override, for example to change the community. NOTSUPPORT and TRY_COUNT stay private static.

For the build, both the get path here and SnmpTrap assign getVariableBindings() straight to a Vector<VariableBinding>. The library's return type probably no longer fits that assignment. Copying into a new Vector<VariableBinding> compiles whatever collection type comes back, and the loops can keep using elementAt and size unchanged. Switching the loops to List would also work. The copy costs little, because a response carries only a few bindings. The response still needs its null check before the copy. main needs to declare IOException, probably because something it calls now throws it. Other callers of those methods need a look. A test should check that a subclass can override getTarget and use _snmp, and that get still reads every binding from a response.